The special-line screens and the ship-trade screens pass their type codes around as bare string literals. Line uses "1" for ship and "2" for goods, and ship trade uses "9" to "12" for its four trade types. These literals are repeated across activities, fragments and request building, so a typo or a change in one place silently sends a request to the wrong endpoint or opens the wrong tab. The codes should each be defined once and referred to by meaning everywhere, with no change in behaviour.

In LineActivity I build two LineFragments with "syzx_type" set to "1" and "2". I pick the initial tab by checking "2".equals on the incoming extra, and in the bar_right handler I pass "2" or "1" to LineEditActivity depending on the current page. LineFragment, LineDetailActivity and LineEditActivity each test "1".equals(type) to choose between the shipZhuanxian and zhuanxian endpoints, and ShipTradeActivity and ShipTradeEditActivity hard-code "9", "10", "11" and "12". Nothing ties these copies together, so the meaning of "1" exists only in comments. I want named constants in Constants, which LineActivity already uses for REQUESTCODE_UPDATE_DATA. I am choosing constants over an enum because the values travel as String extras and bundle entries and are sent as-is in requests. Plain String constants keep every call site byte-identical and still work as case labels in the ShipTradeEditActivity switch, as long as they are compile-time constants.

The comparisons stay as they are, with the constant on the left of equals, so a null or missing extra still falls back. The first tab stays the default here, and the goods endpoint stays the default in the other classes. LineDetailActivity also needs the Constants import, which it is missing. A test should check that each constant equals its old literal and that tab selection and endpoint choice are unchanged for "1", "2" and null.